Kotlin callers reach the session-transfer helper through an explicit `INSTANCE` field, and do the same for `Balance.Unknown`, which reads like Java interop and clutters the code. Callers should use these singletons idiomatically by name, with unchanged behaviour for building session-transfer URIs.

In `BootstrapViewModel`, both ticket-detail paths build a URI from the `prefixTicketDetail` external URL plus a ticket id or share code. Each then passes it through `SessionTransferHelper.INSTANCE.buildTransferUri`. An empty or null id or code still yields null. The `INSTANCE` hop is the pattern for calling a Java-style singleton. Since the helper is probably being made a Kotlin `object` (or already is one), the idiomatic call is `SessionTransferHelper.buildTransferUri` directly. The same cleanup applies in `AccountOverviewViewModel`, in both redirect paths of `Navigation`, and in `UserRepository`, where `Balance.Unknown.INSTANCE` becomes `Balance.Unknown`.

I'm choosing direct object access rather than injecting the helper through Koin. The goal here is to tidy call sites, not to change wiring. All remaining `.INSTANCE` references need a project-wide search so nothing is left pointing at a field that may no longer be visible from Kotlin. Tests should confirm that transfer URIs are still built for non-empty ticket ids and share codes, and that null comes back when they are empty.